In the detail scroll binding's bind method, the local variables use generic names such as titleText, amountText, noteText, totalText, discountText and footerLayout. The screen actually shows an event, its address and time, level readings, a video section, a map, a trip summary and buttons for cameras, video requests and vehicle selection. This makes the method hard to read and easy to wire wrongly. Please give each local a name that says what the view is for. Every view must still be found under the same ID and land in the same constructor slot, so runtime behaviour does not change.

The bind method looks up each child of the root ScrollView with ViewBindings.findChildViewById, one R.id constant at a time. If a lookup returns null it breaks out of the missingId block, and the method then throws a NullPointerException that carries the resource name of the missing ID. When every lookup succeeds, the locals go to the DetailScrollBinding3 constructor by position. The logic is sound. The problem is the names: titleText, sectionDivider, subtitleText, headerText, amountText, currencyText, noteText, taxText, totalText, discountText and shippingText read like an invoice screen, but this screen is about an event, camera and video access, levels, a map and a trip.

The mismatch comes from the local names, which follow the generic detail_* resource IDs rather than what each view does. I want the names to describe the role of each view. The title, time and address texts become eventTitleText, eventTimeText and eventAddressText, inside eventLayout. The amount and currency pair becomes firstLevelLabel and firstLevelText, and the note and tax pair becomes secondLevelLabel and secondLevelText. The dividers become camerasDivider and levelDivider, and the details layout becomes levelsLayout. The total, discount and shipping texts become camerasButton, videoRequestButton and vehicleSelectButton. The footer layout becomes videoSection and the bottom action layout becomes backLayout. For the two included layouts I rename only the bound result. The view found by the lookup keeps its name, addressSection or paymentSection, and the MapDetailBinding and ProfileSummaryBinding built from it become mapSection and tripSection.

I could instead rename the resource IDs so the generated names follow from them. That would reach into layout XML and into every place that refers to those IDs, which is a much larger change than this needs. The bound ID constants therefore stay exactly as they are. Only the Java identifiers change, so no lookup, cast or null check behaves differently. Several locals already describe their view well enough and stay as they are: summarySectionBinding, detailsFlow, actionLayout, contactSectionBinding, scrollView, feeText, balanceText, dueText, statusText and footerSectionBinding.

The main risk is argument order. The constructor is positional, so I rewrite the call with the new names in exactly the old order. That order is the root view, the five event-related views, the summary binding, the first level pair, the level divider and layout, detailsFlow, the video section, actionLayout, the map binding and so on, through to backLayout. Only the line wrapping of the call changes, not the sequence. Any name I use in the call has to be declared, or compilation catches it right away. A swap between two locals of the same type would compile without complaint, which is why I check the order carefully.

Whether the constructor parameters and public fields of DetailScrollBinding3 should get the same new names still needs a look. Callers that read fields such as totalText would have to change with them. Similar renames are under way in other bindings such as the radio options and settings ones, so I keep this file consistent with that style.

A test should bind a layout that contains every required ID and check that each field holds the view with the expected ID. It should look most closely at the three button texts and the two level pairs, since those are where a same-type swap could hide. A second test should remove one required view and check that the NullPointerException message still names that resource, which shows the missingId path works as before.